When the server answers a REST call with a ServiceException instead of the expected response, the binding stubs cast that result straight to the response type. The caller then gets a ClassCastException that hides the real server error. Callers of generatePhysicalStructure, and of the similar stubs, should see the server's ServiceException surfaced as a clear runtime failure instead of a misleading cast error.

In generatePhysicalStructure, the stub takes whatever restSender.invoke2 returns and casts it straight to GeneratePhysicalStructResponse. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast fails. The user gets a ClassCastException that names two types and says nothing about what the server reported. The same pattern runs through the other REST stubs that call invoke2 or invoke3: issue management, SRM integration, service processing, and the rac variant of this alignment stub. I want one consistent fix across all of them. I keep the result as a plain Object, check whether it is a ServiceException, and if so throw a RuntimeException that wraps it. Otherwise I cast as before. I'm not changing the method signatures to declare the checked exception, because that would ripple through the service interfaces and every caller. Wrapping keeps the original exception as the cause, so its message and stack stay available.

The happy path must stay exactly as it is. The wireToLocal conversion and the cache clear after it should run unchanged when a normal response comes back. A test should stub the sender to return a ServiceException and check that a RuntimeException with that cause is thrown. A second test should return a normal response and confirm it is still converted.